The Room open-helper for the launcher's database, and the DAO lambdas around it, take connections and statements through the opaque types `s3.a_2` and `s3.g_2`. They call them with single-letter methods like `a`, `k`, `b`, `e` and `m`. Nobody can tell from reading which call prepares, steps, binds or reads a column. That makes the schema-creation, trigger-cleanup and query-only checks hard to review or change safely. The code should be written against the public androidx SQLite connection and statement API, with its readable method names. Behaviour should stay identical.

Right now every callback in `AppDatabaseOpenHelper` takes an `s3.a_2` connection: `a`, `c`, `r`, `s`, `t`, `u` and `v`. The two that touch statements do it through `s3.g_2`. In `s` it calls `connection.a("PRAGMA query_only")`, then `statement.k()` and `statement.b()` to decide whether the connection is read-only. In `u` it loops on `statement.k()` and collects `statement.e(0)` into a set of trigger names read from `sqlite_master`. The DAO-side code follows the same pattern. The row mappers, the feed updaters and the generic insert runner all cast the lambda input to `s3.a_2`, and the updaters and runner bind with `m` and `a`. These types are probably the androidx `SQLiteConnection` and `SQLiteStatement` under unclear names, because the usage lines up one-to-one: prepare, step, bind long, bind text, read text, read boolean.

The need is readability and a real contract. I can't check column indices, binding positions or the query-only test when the calls are single letters. I'll switch the parameter and local types to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The mapping is `a(sql)` to `prepare`, `k()` to `step`, `e(i)` to `getText`, `b()` to `getBoolean`, `m(i, v)` to `bindLong` and `a(i, v)` to `bindText`. One alternative is wrapping the existing types in adapters. That adds a layer without removing the opaque calls, so I'd rather use the public interfaces directly.

One detail needs care. In `s`, `statement.b()` takes no column index, and `getBoolean` needs one. The pragma returns a single column, so index 0 is the right reading. That is the only place where the new call carries information the old one didn't. In `u` the loop and `getText(0)` keep the same shape. The try/catch that closes the statement on both paths and rethrows after closing stays as is. In the feed updaters, an update whose url matches no row still does nothing and raises no error. The `finally` still closes the statement after the `break`.

This can't land in one file alone. The base class `y_2` declares these abstract callbacks, so its signatures must change to `SQLiteConnection` in step, or the `@Override` annotations break. The insert adapters called as `insertAdapter.y(connection, ...)` and the helpers `a.a_2.A(cursor, name)` and `r4.a_2.t(connection, sql)` take these parameters too. Each still needs a look to confirm it accepts the androidx types. `QueryRowMapper`, `FeedUpdater`, `FeedQueryRunner` and the `DispatchLambda` cases get the same rename of casts and calls. The `int` cast in the RSS mapper that wraps values outside int range is separate from this, and I'm leaving it untouched.

Tests should pin down that nothing moved. Open a fresh database and check that `custom_icons` and `rss_feeds` exist and that `v()` validation passes. Run `s` on a query-only connection and on a writable one and check the branch taken. Create a stray trigger and confirm `u` finds it by name. Round-trip a custom icon and a feed, including the refresh-interval and sort-order updates. Check that updating a url that doesn't exist leaves the table unchanged without throwing.